The mod's item, armor, entity and tab classes are full of pointless casts, like (int) (1) around literal counts and (net.minecraft.util.SoundEvent) around registry lookups that already return that type. They add noise and hide intent, so they should go with no change in behavior.

In the armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. The lookup is already typed to SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(LeoriteItem.block, (int) (1)), where the literal is already an int. The same patterns show up in the tool tiers, the Santaleo entity's sounds and drops, its EntityType builder, its FollowMobGoal arguments, and the item group icon. I'll clean them all in one pass rather than one file at a time, so the style stays consistent.

Dropping the casts keeps the same overload and argument values. The literals widen implicitly to the declared parameter types. The empty ResourceLocation("") lookup and the LeoriteItem.block read timing stay as they are. Both are out of scope, and the comments about the ObjectHolder being filled still hold. There is no logic to test. A clean compile plus a quick check that repair, drops and sounds still behave the same should be enough.